The topic-list activity is cluttered with stacked, contradictory documentation. Several fields carry two to five doc comments in a row that disagree. One says the checkStateOf methods clear each list before seeding, while others say nothing clears them. Comments that describe the whole class also float between unrelated methods. Someone reading the file cannot tell which statement to trust, and tools only keep the last comment before a declaration anyway. I want the field and method documentation reduced to one coherent comment per declaration, with the misplaced class-level notes gone. Code behaviour must not change.

Right now the field block at the top of the class is mostly comments. Above meanMedainModeList there are three consecutive doc comments. The first says the lists grow only through indices(), graphsGeometry() and meanMediaMode() and are never cleared. The second says each list is cleared at the start of its checkStateOf method. The third just says there is one list per topic and each stays empty until its method runs. expFormulaList, areaPeriVolList, simpleCompoundInterestList, ratioProportionList and complexNumbersList have their own notes too, and they repeat or contradict the ones above. correctOrNot and attemptedOrNot are worse: there are two notes on correctOrNot and about six on attemptedOrNot. They restate the same point about Java strings being immutable in slightly different words.

The cause is accumulation. Each pass added a fresh explanation without removing the old one. Because only the doc comment directly before a declaration attaches to it, everything above the last one in a stack is dead text. It still misleads a human reader, though. The clear/no-clear contradiction is the worst case. The method comments I am keeping, on the complex-numbers builder and the interest builder, both say the list is appended to without being cleared first. So I keep the block comment that does not contradict them and drop the one claiming checkStateOf clears the list. I should still look at the checkStateOf methods before finishing, to make sure the surviving wording matches what they really do.

Further down, several block comments sit between methods and describe the activity as a whole. Examples are "Topic picker…", "Builds the question lists for several maths topics…", "Activity that holds five question banks…" and "Holds three multiple-choice question banks…". They also disagree on how many banks exist. One of them, about the int argument counting up from 0, sits directly before another doc comment, so it attaches to nothing. I remove these outright rather than merging them into a class-level Javadoc. They contradict each other, and writing an accurate summary of the class is a separate job from clearing out noise.

I considered rewriting every field comment fresh. That invites new inaccuracies, and the single surviving comments already say enough. So I keep, for each stack, the one that sits closest to the declaration and is consistent with the method docs. That means the "one list per topic" note, the "Default status values" line on correctOrNot, and the note that every QA gets attemptedOrNot as its last argument. The simpleCompoundInterestList renumbering remark and the "Used to store the questions and answers" line comment go as well, since they only repeat what the field names already show. The method-level comments on the builder and seeding methods stay as they are.

Edge cases are about not touching code. Every field declaration, its initialiser and its order must stay exactly as it is, including the odd spelling meanMedainModeList. The blank lines left where orphan comments sat are harmless. SettingsActivity has the same kind of pile-up on its own copies of these fields, with the same clear/no-clear contradiction, so it gets the same treatment at the same time. That keeps the two files from drifting back into disagreeing with each other.

There is no behaviour to pin down with a new unit test, because nothing executable changes. What matters is that the project still compiles, and that seeding a topic still produces the same rows with "Incorrect" and the attempt status as before. A quick run through the topic picker on an empty database, plus a check of one seeded table, is enough to confirm that.